In a bang thread's detail screen, tapping a reply row to answer that specific post sets up the reply box, but the chosen post id ends up recorded on the general community detail screen. Replies in the bang thread should target the post that was tapped.

BangDetailListAdp is the adapter for the bang thread list. When a row is tapped, it sets the hint to "回复" plus the author and a colon, focuses the edit box, and calls CommunityDetailAty.changePid(item.getPid()). That static call updates the pid held by the forum detail activity. The bang screen, probably CommunityBangDetailAty, keeps its own pid, so it never learns which post was picked, and its reply probably goes to the thread as a whole. The cause looks like an adapter copied from the forum side without changing the target. The fix is to call CommunityBangDetailAty.changePid and to change the import to match, so CommunityDetailAty is no longer referenced here.

The class name CommunityBangDetailAty suggests it already has a static pid and a changePid method, and the new test clears CommunityBangDetailAty.pid before each run. I still need to confirm that it has changePid with a matching signature. A test should open a bang thread, tap a reply row, and check two things: CommunityBangDetailAty.pid equals that row's pid, and CommunityDetailAty.pid stays null.